Logging in this text-utility class still goes through LogUtil, and one string-encoding call uses CharsetCodec, while the rest of the codebase is moving to a single logger (Logger2) and shared byte helpers. Consolidate these calls so the class follows the common conventions and behaves the same.

Right now, when the catch block in TextUtils2 handles an exception, it passes a decoded message and e.getMessage() to LogUtil.error. Further down, the charset name for str_4.getBytes comes from CharsetCodec.decode. Other classes are already being switched to Logger2 (error, debug, log) in place of Logger, BILLOG and DebugLogger. That leaves this file as a holdout tied to helpers that are probably being removed. I am swapping LogUtil.error for Logger2.error with the same two arguments, which matches what FidoAuthHandler2 and GiftResponseHandler now call. I am also decoding the charset name with ByteUtils.decode, since ByteUtils.decodeWithSeeds is already used in this file.

The seed expressions and their arithmetic stay exactly as they are. Only the target class changes, so the strings they produce have to come out identical. I still need to confirm that ByteUtils.decode with one short argument produces the same output as CharsetCodec.decode. If it doesn't, getBytes receives an invalid charset name and throws. A test should check that the bytes from that method are unchanged for a sample input, and that the exception path still logs with e.getMessage().